Every Robolectric test that drives the app as a user does repeats the same scaffolding. Each one starts and stops the backend replacement, saves a login for the same phone number, and reaches screens through a separate payment helper object. The add-card test is one of them. That duplication keeps spreading and drifting between tests. One shared way of setting up a logged-in app and reaching the payment screen is wanted, so the tests stay short and consistent.

Right now AddCardFragmentTest has its own lateinit BackendServer. It starts the backend in a @Before method. Its @After stops the backend and also resets Stripe.outcome to RequiresPaymentMethod. Its addCardScreen helper saves a login for "+37061234567" and then calls PaymentHost.paymentScreen() before clicking through to AddCardFragment. WalletFragmentTest, EMoneyTest and PaymentFragmentTest carry the same boilerplate. I'm moving them all onto a common abstract AppTest. It owns the backend lifecycle and offers logIn, startApp, startLoggedIn and screen steps such as paymentScreen and startRide. Because the steps live on the base class, tests call them directly, and the separate PaymentHost helper probably becomes unnecessary. That still needs checking once every caller is migrated.

In this file the @Before goes away completely. The @After stays, but it only restores the Stripe outcome and is renamed so it doesn't collide with the base class's stopBackend. JUnit runs both. One thing to keep in mind: the login is no longer done explicitly in addCardScreen. The base paymentScreen has to log in itself when the test hasn't already, probably through startLoggedIn and its loggedIn flag. It also now agrees to the terms and sets English, which the old saveLogin call didn't do. The existing card-form assertions and Stripe-outcome tests should pass unchanged, and that shows the shared setup reaches the same screen.